When no gift wall or bag wall has been saved yet, loading it from the local cache fails with an error instead of reporting that nothing is cached. The gift panel should fall back to the server and cache the result. Resource lookups should also read from the command manager's success output.

Today loadFirstGiftWall and loadBagGiftWall map the action to tempWall or tempBagWall. While these fields are still null, RxJava's map rejects the null, so the Maybe errors. The new repository chains local.loadFirstGiftWall into switchIfEmpty(remote...), and that only works if a missing cache shows up as an empty Maybe. An error would skip the remote call and reach the processor as a Failure. Wrapping the read in Maybe.fromCallable inside flatMap fixes this: a null result completes empty, and a saved wall is emitted. The field is still read at subscription rather than at call time, which keeps saves made after the call visible. Replacing map with a filter on non-null would also work, but fromCallable says it more directly.

getRes moves from outputC to successOutput. I still need to confirm that CommandManager exposes successOutput with the same query method. Tests should pin down three cases: an empty Maybe before any save, the saved wall after a save, and the repository falling back to the remote and then caching the result.